The pack and comment data classes import Gson's SerializedName under an alias, c_2, and annotate every constructor property with @c_2("..."). The alias says nothing about what the annotation does, so anyone reading these DAOs must look back at the import to learn that each field name is a JSON key mapping. I want these model classes to use the plain SerializedName annotation under its real name. The JSON keys, the field names and types, the nullability and the Parcelable behaviour must all stay as they are, so the change is purely about readability.

Today PackItemDao imports com.google.gson.annotations.SerializedName with `as c_2` and puts `@c_2("key")` on each of its twenty-five constructor properties, from campaigns through writer. PackDetail, PackSetItem and CommentItemDao follow the same pattern. Kotlin treats an import alias as the same annotation class, so Gson already sees a normal SerializedName and the mapping works. The only problem is the name. It is unclear why the alias was chosen, and c_2 tells a reader nothing. It also collides with nothing in these files, so there is no reason to keep it.

The fix is to drop the alias from the import and write @SerializedName on each property. I'll keep every string argument exactly as it is: "campaigns", "chapter_free", "is_ebook", "price_original", "stop_selling" and the rest. A typo in any of them would quietly break deserialization, because Gson leaves the field at its default instead of failing. One alternative is to rename the properties so Gson's field naming policy could match snake_case keys without annotations. I'm rejecting that because it changes the Kotlin API, and the names do not map cleanly anyway. isEBook reads "is_ebook" and tagLine reads "tagline". Adding a file-level typealias would only move the indirection somewhere else. The plain import is the smallest change that reads clearly.

The edge cases are about what must not move. I'm not touching property order, types or nullability. In PackDetail, campaigns, isEBook and priceOriginal stay nullable, and in PackSetItem so does staffMessage. The oddly named stop_selling property in PackDetail stays as it is, because renaming it would ripple into its callers. PackItemDao has a comment saying fields are written to the parcel in a fixed order that createFromParcel must read back exactly. This change leaves the Parcelable code alone, so that contract is unaffected. Other DAO files probably use the same alias, so I'll search the project for `as c_2` and `@c_2(` and convert every remaining use, leaving no file importing the alias.

A test should parse a representative JSON object for each class and assert that every property is populated from its snake_case key. It should also include null values for the nullable fields in PackDetail and PackSetItem. For the Parcelable classes, a round trip through a Parcel should return an object equal to the original. Together these confirm that the rename did not change the keys or the parcel order.